PromoAdapter binds each promo page by passing a hardcoded integer as the data-binding variable id. If the generated ids shift, for example when a layout variable is added, promos can silently stop appearing or bind to the wrong variable. The promo should bind reliably no matter how ids get renumbered.

In instantiateItem, PromoAdapter inflates a ViewDataBinding and calls setVariable(4, promoList[position]). The only thing tying 4 to "promo" is a comment. The item binding implementations check the incoming id in their setVariable before calling setPromo with a SimpleTextPromo or CourseTextPromo. When the number and the binding's id for promo disagree, setVariable takes the else branch and the page comes up empty, probably with no error. The number depends on how the generated id table is laid out, which makes it fragile.

I'll import com.melnezo.app.BR and pass BR.promo. The generated binding classes should use com.melnezo.app.BR.promo in their setVariable checks too, so both sides stay in step. A test should inflate each promo layout and check that setVariable with BR.promo returns true and actually sets the promo.